Several public methods on IMClientManager are named for something other than what they do. requestGroupHistory only records which live room the event registry treats as current. sendAck actually sends a live room message, and sendSyncRequest sends a typing request. Callers such as AudioRoomActivity read as though they fetch history or send acks, which misleads anyone reading the room lifecycle. The methods and their parameters should be renamed to match their real behaviour.

In AudioRoomActivity, onNewIntent-style handling stores the room id and then calls requestGroupHistory(mRoomId). onDestroy calls requestGroupHistory(-1L). In IMClientManager that method requests no history. It only forwards its argument to eventRegistry.setLiveRoomId, and only when eventRegistry is non-null. So the activity is really setting and clearing the current live room, but the name says otherwise. I'll rename the method to setLiveRoomId(roomId), the name the registry already uses, instead of adding a wrapper or keeping an alias, because a deprecated alias would leave the misleading name around. Behaviour stays identical, including the -1L sentinel used to clear the room.

The same cleanup covers the other misnamed methods. sendAck becomes sendLiveMessage(message, roomId), called from LiveRoomManager. sendSyncRequest becomes sendTypingRequest(toUid), called from ChatSessionManager. Every call site needs updating, including AudioRoomTwoClientTest, IMClientJobsTest and IMChatWidgetsTest. The existing tests already check that room messages arrive after a room is entered, so they should pass unchanged once renamed.